When several requests fail with 401 at about the same time, each one starts its own token refresh with the same stored refresh token. The refresh token should be spent only once. Parallel 401s should share a single refresh, and requests that arrive after a newer access token has been saved should simply retry with that token. Otherwise concurrent calls can log the user out or fail.

Today the authenticate method of TokenAuthenticator reacts to a 401 like this. It loads settings, reads "refresh_token" plus UserData's shopName from the "oauth_login" preferences, calls the refresh endpoint and retries with the new access token. Nothing coordinates concurrent callers. OkHttp can invoke the authenticator on several threads at once, and each instance is built from a Context, so there may be more than one. Every thread therefore reads the same refresh token and calls the endpoint with it. If the server rotates refresh tokens, every call after the first probably fails. I'll use a static lock so the refresh is serialized across all instances. A per-instance lock is not enough.

Inside the lock, a thread first compares the stored access token with the Authorization header its failed request sent. If a token is stored and differs from "Bearer " plus that token, another thread has already refreshed, so I retry with the stored token and skip the refresh. If no token is stored, or the request had no Authorization header, the normal refresh path runs. This assumes the refresh code saves the new access token under "access_token" plus shopName, which I still need to confirm. A test should fire two concurrent 401s and check that the refresh endpoint is hit once and both requests retry with the new bearer token.